The article metadata class and its neighbours still depend on small project-local helpers for two basic things: deferred computation of derived values and null-tolerant field comparison. We want these classes to build against the standard Kotlin runtime's lazy support and the project's shared equality helper instead, so the old one-off helpers can be retired without breaking anything. Behaviour must not change. The sharable and premium values are still derived from the flags on first access, equality still covers all fourteen constructor fields, and list items still never get a null URL.

Right now the ArticleMetadata constructor builds sharableLazy and premiumLazy through LazyFactory.create, wrapping lambdas that call isSharable(this) and isPremium(this). The fields are already typed as kotlin.Lazy, so the factory only produces a Kotlin Lazy behind a local name. equals() checks every constructor field except access through EqualityUtils.areEqual, compares access with ==, and the javadoc names the helper too. All of this ties the class to helpers we want to drop.

For the lazy values, the plain choice is LazyKt.lazy, the Java-facing form of Kotlin's lazy. It returns the same Lazy type the fields already hold, so the getters that read them should not need changes. I have not confirmed the thread-safety mode LazyFactory.create used. The default lazy is synchronized, so the value is computed at most once. If the factory used a weaker mode, the switch is stricter, not looser, and that is fine here. The lambdas capture this inside the constructor, as they do today, and that stays safe because nothing runs until first access, after all fields are assigned. For equality, every EqualityUtils.areEqual call becomes ObjectEquality.areEqual. The check order and the == on access stay the same, and I will update the javadoc to match. ObjectEquality.areEqual has to keep the same null handling: two nulls are equal, and null against a non-null value is not. I still need to check that.

Other call sites need the same cleanup. In Article2.toListItem, the call into Toto currently passes two trailing arguments, 4 and null, that look like a defaults mask and marker. They are unclear at the call site. I will call the plain four-argument constructor instead, which probably relies on Toto offering one. The empty-string fallback for a null canonical URL stays. Other users of LazyFactory and EqualityUtils probably need the same treatment before those helpers can go, so I will search for them.

Tests should pin down that two ArticleMetadata instances built from equal fields are equal, including when the nullable fields are null on both sides. Changing any single field, access included, should make them unequal. The sharable and premium values should match what isSharable and isPremium give for the flags, and each should be computed only once. Finally, toListItem should return "" as the URL when the canonical URL is null.